When a profile image upload fails without any server response (for example a timeout or no connectivity), the error listener never calls its callback. The caller then waits forever and cannot react. The callback should always be told the upload failed, including in this case.

Right now onErrorResponse in PostImageProfilErrorListener logs the error and then reads error.networkResponse.statusCode inside a try. When Volley fails before any response arrives, networkResponse is null. The dereference throws, control jumps to the catch, and listener is never invoked. The doc comment even says so. Whoever passed the (Boolean) -> Unit callback is probably left waiting on a spinner or an unfinished flow.

The fix is an explicit null check right after the Logger call: invoke listener with false and return. I check before the 503 branch because manageNetworkError needs a real networkResponse and would fail on null. I could invoke the listener from the catch block instead, but that would also fire for unrelated exceptions and could call it twice if the throw happens after an earlier invocation. I'm updating the doc comment to describe the new behaviour.

A test should pass a VolleyError with a null networkResponse and assert the listener receives false exactly once. It should also check that a 503 error still reaches manageNetworkError.